HtmlAlertDialog and the other dialog and popup subclasses override base members through one-letter names like a(), t and s. Against the readable names of the dialog library (setUiBeforShow, mContent, mTvContent), these subclasses are hard to follow, so the overrides should use the library's real names.

HtmlAlertDialog overrides a() from NormalDialog. It calls super.a() first, then, if t is not null, sets the text of s to Html.fromHtml(t). The intent is that the HTML rendering replaces whatever text the base set. The names are unclear, but they map onto the library's hook and fields: a() is setUiBeforShow, t is mContent, s is mTvContent. I'm renaming the override and the field references to those names. The body keeps its shape: super runs first, the null check on mContent stays, and with no content the base result is left alone. The doc comment and inline comments get the same names so they still describe the code.

The rename can't stop at this class. ShareBottomDialog, MorePopupWindow and probably other subclasses override the same hooks (setUiBeforShow, onCreateView, onCreatePopupView), call showAnim and dismissAnim, and use mContext and popupView. They all have to move together, or the @Override annotations won't compile. A test should check that HTML content is rendered as styled text in mTvContent, and that a null mContent keeps the base text.